In the user's followed-topics list, tapping follow or unfollow updates the item's state at once. If the request then fails, or the server returns a state other than "200", the item still shows the new follow state even though nothing changed on the server. The list should go back to its real state when the request does not succeed.

The follow toggle in UserTopicFragment probably flips the item's isFocus before the request goes out, since nothing in the callback sets it on success. When the request fails, the failure callback only toasts the main_focuseon_failure string. When the response comes back with a state other than "200", the server message is toasted and nothing else happens. In both cases the optimistic change stays on screen. I want to undo it in exactly those two places, the failure callback and the non-"200" branch, and keep the toast behaviour as it is.

To undo it, I look up the item by topicId in listBeans rather than trusting a stored position, because a refresh may have reordered or reloaded the list while the request was in flight. I only flip the item back if its isFocus still equals the value that was requested. That way a reloaded list or a later toggle is not overwritten. isFocus is a string, so I compare it with String.valueOf(isFollow), and I call notifyItemChanged on that index only. A test should check that a failed or non-200 follow restores the old state, and that an item already refreshed to another value is left alone.